The digest-to-hex routine in SafeKeyGenerator is hard to read. Its local variables have meaningless names like cArr, cArr2 and stringBuilder, and stringBuilder is misleading because it holds a finished String, not a builder. I want the locals renamed to say what they hold, so the key-generation path can be reviewed and maintained. Behavior and output must stay exactly the same.

The method takes a holder from messageDigestPool and feeds the cache key into its messageDigest. It then hex-encodes the digest bytes into the shared StoreRegistry.hexBuffer while holding a lock on that buffer, builds a String from it, and releases the holder in a finally block. The logic is sound, but the names hide it. cArr is the shared hex buffer, cArr2 is the hex digit table from StoreRegistry.hexChars, and stringBuilder is the resulting key string. I will rename them to hexBuffer, hexChars and key, with the first two matching the StoreRegistry fields they alias. That keeps the connection obvious.

This is a rename only. The loop bounds, the mask with 255, the shift by 4, the low-nibble mask with 15, and the two-chars-per-byte indexing stay as they are. The synchronized block still locks the same buffer object, and the pool release in finally is unchanged. I am deliberately not restructuring anything, such as hoisting the hexChars read out of the loop, so the change stays trivially reviewable. No other code needs to change because these are locals. A test that getSafeKey returns the same hex string for a known key, both before and after, should be enough.